The catalog refresh loop stores its "catalog could not be loaded" state in a flag called `busy` and fetches through a class called `LoadPlansCoroutine`. Both names are misleading. Rename them so the code says what it does, and keep the retry behaviour exactly as it is.

`CatalogRefreshLoop` clears `viewModel.busy` and then makes up to 5 attempts. Each attempt runs `LoadPlansCoroutine(viewModel)` on the IO dispatcher, turns a thrown failure into null, and stores the result in `catalogState`. The loop stops when `viewModel.catalog` is non-null or on attempt 5. Between tries it waits `attempt * 2000L` ms. Afterwards it sets `busy` to true only if `getCatalog()` is still null. That makes `busy` a "catalog unavailable" flag, not a loading indicator, and "plans" is the wrong word for a catalog fetch. I'll rename the state to `catalogUnavailable` and call a fetch class named after the repository's `fetchCatalog`.

This fits the wider renaming in `SearchViewModel` (`pendingIds` becomes `searchResults`, `offset` becomes `totalResults`, and so on). Every reader of `busy` has to move to the new name, probably in the UI, and I still need to check for them. A test should pin down that the flag is false while the retries run, true when all 5 attempts yield null, and false once a catalog arrives. It should also check that `refreshAccount` still runs when a session exists.